The seeding code in MainActivity is hard to follow because two of its fields are misnamed. The CountryDao field is called lookupTable, as if it were a general lookup helper, and the WorkAreaStore field is called appUserTable, along with its query, cursor and count locals, as if it held app users. Anyone reading the "seed when all tables are empty" check is misled about which tables are being counted and seeded. The names should match the stores they hold, and the startup seeding behaviour should stay exactly as it is.

MainActivity holds one field per lookup store. occupationTable, educationTable and stateTable are named for what they hold. The other two are not. The CountryDao instance is in lookupTable, and the WorkAreaStore instance is in appUserTable. In onCreate, the block that counts rows does so through these fields: countryCursor goes through lookupTable.writableDb, and an appUserQuery, appUserCursor and countAppUsers go through appUserTable.database. The condition then seeds only when countOccupations, countEducations, countStates, countCountries and countAppUsers are all at most zero. Later, lookupTable.insertCountries() and appUserTable.insertDefaultWorkAreas() run. Read cold, "countAppUsers <= 0" suggests the app checks for registered users before seeding, which is wrong. It is only checking the work-area table.

The fix is a pure rename. I'll rename lookupTable to countryTable and appUserTable to workAreaTable. Inside the counting block, appUserQuery, appUserCursor and countAppUsers become workAreaQuery, workAreaCursor and countWorkAreas. This follows the pattern the other fields already use, naming the variable after the store. I won't rename the store classes themselves, such as WorkAreaStore and StatesStore. I also won't unify the uneven member names, writableDb against database. That would reach into other files for no gain here. Everything stays local to MainActivity.

Every use has to move together: the field declarations, the assignments in onCreate, the two rawQuery calls, the condition, and the two insert calls. Since these are package-private fields on an Activity, something else in the same package could in principle touch lookupTable or appUserTable directly. I still need to search the project for those names before settling. A compile will catch any miss. The SQL text, the comparison bounds and the seeding order stay as they are, so behaviour does not change.

No new test logic is needed, but an existing check should confirm the same outcome. On a fresh database all five tables get seeded. If any one of them already has rows, none is seeded. Country and work-area counts after startup should match what they were before the rename.